The message thread screen calls view methods that no longer match the thread detail view. The calls meant to toggle the loading state and clear the loading indicator fail to line up. There is also no way for callers to tell the presenter the thread is shown and its loading indicator should disappear. The screen should show and hide its loading state correctly.

Today the presenter's loading toggle calls showProgress and hideProgress on ThreadDetailView. When loading completes it calls hideUploadProgress. The view's loading methods are named showLoading, hideLoading and hideLoadingIndicator, probably as part of a wider renaming of view methods across the screens, so these calls need to follow them. I keep the existing null checks on getView() in every case, because the view can be detached while a load is still running.

Callers also need a way to say the thread is now displayed. I am adding finishLoading, which hides the loading indicator through the same null-guarded getView() path. It sits next to the existing method that sends a pending message only when one exists. The other implementers of ThreadDetailView, and any fakes used in tests, probably need a look so they provide the renamed methods. A test should check three things: the loading flag maps to showLoading or hideLoading, completion and finishLoading both call hideLoadingIndicator, and nothing throws when no view is attached.